The lock home-screen widget's second line is supposed to name the next prayer, but it only redraws when the PC list is saved. Fresh prayer-times data does not appear until something else triggers a redraw, so the widget can show an outdated or missing prayer. Saving prayer data should refresh the widget right away.

WidgetUpdater keeps the widget data in the "widget" preferences. It has a save path for the account's PCs and another for a profile's prayer data. Only the PC save redraws the lock widget. savePrayerState writes "prayer_profile" and "prayer" and applies the edit, and that is all it does. The lock widget's second line names the next prayer, so it goes stale as soon as a new prayer-times payload arrives. The fix is to call LockWidgetProvider.refresh(context) after apply(), the same call the PC save already relies on. Adding the call inside the updater rather than at each caller means every prayer save redraws the widget.

apply() writes asynchronously, so I should probably check that refresh reads through the same SharedPreferences instance, which sees the in-memory edit at once. I also need to update the class comment to say that saving either kind of data redraws the widget.

A test should put a LockWidgetProvider widget in place and open the prayer dashboard with today's and tomorrow's times. It should then check that the widget's text names the upcoming prayer without any PC save happening.